When the app is rotated while the Earnings screen is open from the navigation drawer, the user should still see Earnings after the activity is recreated. Nothing checks this today. The existing earnings test should confirm that the chosen drawer screen survives a configuration change, so that a regression, such as dropping back to the home screen, gets caught.

The test earningsShowTotalsAndTheirLists currently gets its activity from the helper home(...). That hands back a bare MainActivity, so there is no way to recreate it. To simulate a rotation I need the Robolectric ActivityController, which has recreate(). I switch to openHome(signedInHome(...)), which probably returns the controller, and keep the activity from controller.get(). Because I am no longer going through home(...), I call layout(main, 800) myself. I assume home(...) probably did that sizing step, and the drawer and view pager likely need measured views. That still needs a look in HomeTestCase.

After the existing checks on totals and the two lists, I call controller.recreate(). Then I assert that top(controller.get()) is a FragmentEarning, with a message saying the shown screen stays after a rotation. The point is that the fragment back stack or the saved state brings back the drawer choice, instead of MainActivity resetting to HomeFragment in onCreate. I only check the fragment type, not the data it reloads. Adding the rotation at the end of this test means I don't need a second signed-in setup.